Account sync still works with the project-specific list and callback types: the step casts its input to ActionList, and the merge callback is typed as Function2. The rest of the codebase is moving to the standard ImmutableList and Function types. This step needs to follow so the types agree across the async pipeline and the step keeps compiling.

In case 2 of AccountSyncStep, the step casts the incoming input to ActionList. It passes that to AccountListMerger and holds the merger in a Function2 local before handing it on to Futures2.transform. Mappers like SearchFunction, MediaPageMapper and CallbackDispatcher now implement Function, and MediaPageMapper casts its input to ImmutableList. Factories such as ActionList.singletonOf and ActionList.of now appear where ImmutableList values are expected. So the declared types in this step are probably the last mismatch here. The fix is to cast the input to ImmutableList and type the callback local as Function. I am not adding adapters or keeping the old names as aliases, because that would leave two names for the same concept.

AccountListMerger's constructor parameter and its implemented interface need a look to confirm they take ImmutableList and implement Function. What Futures2.transform expects also needs a check. A test should feed a list through the sync step and check that the merged account list comes out unchanged.